The hand-written adapters for the Event.Block.Set.Link messages do not support redaction: the Link adapter and its nested adapters leave ProtoAdapter's redact unimplemented. Redacting a link event, for example before logging it, should work and return a copy that drops bytes from unrecognised tags while keeping every declared field.

LinkAdapter is a length-delimited ProtoAdapter<Link> that encodes only non-default fields, such as id when it is not "". It has no redact override, and neither do its sibling adapters for card style, description, fields, relations and target block id. Asking any of them to redact a Link therefore probably fails instead of returning a cleaned copy. I could derive redaction generically, but each of these adapters already spells out its fields explicitly. So in each one I build a new instance with the same field values and unknownFields set to ByteString.EMPTY, which needs an okio.ByteString import.

This file has to refer to the Link type by name, so I import anytype.`Event$Block$Set$Link` aliased as Link. The sibling files that spelled Event.Block.Set.Link switch to that backticked name as well. For LinkAdapter I copy all eight declared fields: id, targetBlockId, style, fields, iconSize, cardStyle, description and relations. A test should decode a Link carrying an extra unknown tag, redact it, and check that the result keeps every declared field while unknownFields comes back empty.